The ANPR tolling card in the session lists still sits on the older session holder and its helpers, while the parking cards now share a common session-card base. Tolling should use the same base so card binding, tap handling and animations behave like the other session cards. It should still show the highway icon, slide the price in or out, and show the start time.

Today `AnprTollingViewHolder` extends `SessionViewHolder`. It sets the highway icon through `ViewUtils.setStartDrawable`, animates the price with `AnimationUtils.slideIn`/`slideOut`, and formats the start time with `DateTimeUtils.formatTime`. The parking holders now extend the shared session base, which takes the binding plus a `SessionClickListener`. Both `ParkingSessionViewHolder` and `ParkingSessionViewHolder2` expose their card as `cardView`. So I move the tolling holder to `BaseSessionViewHolder` with the same constructor arguments. Its non-null `cityView` override still fits the base's nullable `open val`. That base also fills city and plate for `SessionDetailAnpr` before the subclass runs. I stop relying on the old helper objects. The icon is set with `setCompoundDrawablesRelativeWithIntrinsicBounds`, using start, 0, 0, 0, so it stays on the start side in RTL (probably what the old helper did too). The price animations use the view `slideIn()`/`slideOut()` extensions, the latter already used on `tvStop` in the parking holder. The time uses `DateUtils.formatHourMinute`, next to the `formatDuration` call in the same bind.

`tvTime` is still written twice, first with a duration and then with the hour-minute start time. That needs a look rather than being left as intended. A test should bind a tolling session and check three things. The highway icon is on the start side. The price shows and slides in when `BillingLookup` returns a price, and slides out when it does not. `tvTime` ends up with the start time.